When none of the selected photos is a readable image, the video service still tries to build a video with no frames and reports a path as if it succeeded. It should instead write no video and report no path. The app-start test must also not wait until its timeout when no share screen ever opens.

Today CreateVideoService takes whatever prepareFrames returns and goes straight to createVideo and progressManager.onMessage, even when the list is empty. So a selection with no readable images probably yields an empty or broken mp4, and the share flow gets a path to it. I'll check for an empty frames list, log an error and return before the video file is created or any path is reported. The existing finally or cleanup around tempDir probably still runs, but that needs a look. In CreateVideoServiceTest I'll rename the skip test and extend it: render only the non-image, then assert that no message arrives and that the count of .mp4 files in Utils.rootPath is unchanged.

The AppStart test loops until a share intent shows up or 6000 ticks pass. Once the service can end without opening a share, that loop would just run out its ticks. So I'll keep a reference to the started service and also end the loop when shadowOf(service).isStoppedBySelf() is true. I read that flag at the top of each tick, before the looper idles, so the last progress text still gets processed on that pass.